The tracker object for the show and click events of state-detection check items has a name that says nothing about its purpose. It should be renamed so that readers can tell what it tracks. Every binder that calls it must keep sending exactly the same events.

Today the solid, stroke and setting item binders each call RalbeRaTracker.trackShow(1, item.id) when they bind a row. On click they call trackClick with 1, the item id and the button text, or an empty string when the text is missing. The object lives in package rl and wraps BusinessTracker, for example with the "hh_state_detection_check_sw" event. Its name is unclear, even though its own doc comment says it covers show and click events of the checks with a button. CheckTracker describes it better. I am keeping it an object in the same package with the same methods, so only the name changes.

The rename is breaking, so I need to search the project for any other caller of RalbeRaTracker before I finish. The binding class RalbeRaItemBinding has the same unclear prefix. It stays as it is, since it probably comes from a layout file. Event names and parameters must not move. A check should confirm that the event names and parameter maps sent on show and click match what was sent before the rename.